The download service no longer builds against the app's notification helper. It calls methods on the notification builder and on the id generator that do not exist under those names, and it calls a display method that the builder keeps private. Downloads need working notifications again: one progress notification per download that updates in place, and a separate error notification that stays visible after the progress notification is cancelled.

DownloadFileService creates a progress notification, updates it in updateProgressNotification, and in the DownloadListener error path builds a fresh error notification. Each of these places calls show(), and the two that build a notification also call setNotificationId and NotificationIdGenerator.next(). NotificationBuilder's show() is private, and the builder's own code uses NotificationIdGenerator.nextId(). Its comment refers to setNotifyId as the way to pin an id. So the service is written against names the helper does not offer. I will switch the service to setNotifyId, nextId() and the builder's public display method, which is probably showNotification; I still need to check that it exists and is public. I will not make show() public, because that would widen the builder's surface just to match stale callers.

The id matters more than the renaming suggests. In show(), a notifyId of -1 makes every call take a new id from nextId(). If the id were never set, each progress update would post a separate notification instead of replacing the current one. Setting a fresh id when the progress notification is created keeps parallel downloads apart and lets updates replace in place. The error path also takes a new id, so its notification outlives the cancelled progress one. A Robolectric test should post progress twice and check that NotificationManager holds one notification for that download. After an error, it should check that a second, non-ongoing notification remains with the error text.